In the worker mapping search dialog, leaving the app and coming back wipes the search results and any voters the user had selected. The user has to search and select again. Results and selections should survive a pause and resume. The political-post checkbox handler should respond to that specific checkbox.

Right now initViews runs on every onResume. Each pass calls getMappaedListAdaper, which probably rebuilds items, and it also assigns a fresh ArrayList to voter_id_list. So after any pause the list and the selected voter ids are lost. The adapter is only built when mListAdapter is null, so it keeps pointing at the old list until updateAdapter hands it the new one. The simplest fix is to create items and voter_id_list only when they are still null. I'd rather do that than move the setup into onCreate, because initViews also handles view binding and basic info that can stay as they are. I'll update the method's doc comment to say that state is kept.

While here, the bare @OnCheckedChanged annotation on onCheckChange has no view id. I'll bind it to R.id.cb_political_post_info so it is tied to that checkbox. One edge case: if the fragment is rebuilt from scratch, the fields are null again and initialise normally. I still need to check that nothing else expects items to be refreshed on each resume. A test should pause and resume the dialog and assert that both the results and the selected ids are still there.